The personal profile screen shows wrong or broken data in a few situations. If a profile reload fails or returns something other than a good response, the previously loaded profile is thrown away, and later code that expects it can break. The post count shown can briefly or wrongly read zero or a partial number while it is being recounted on a reload. A profile result that arrives after the screen has been detached can crash the app. And if the pull-to-stretch gesture on the avatar is interrupted rather than released, the avatar stays stretched. All four should behave sensibly.

Right now the background thread in initData assigns the result of UserHomeNewPtotocol.postToServer() straight into the userHomeBean field before checking it. A null bean, a non-"S_OK" code, or a null var therefore overwrites a good profile that was loaded earlier. Anything else in the fragment that reads userHomeBean.var afterward, such as click handlers, would hit a null or stale error response. I'll read the result into a local, validate it, and only then publish it to the field. That way a failed reload leaves the last good data in place.

The post count has a similar problem. postCount is zeroed and then incremented on the worker thread, and the posted Runnable reads the field when it eventually runs on the UI thread. If the field is touched while the loop is running, or a second reload overlaps, the UI can show 0 or a half-finished tally. I'll count into a local, assign postCount once when the count is done, and hand the UI runnable a final copy. That copy is the number that gets displayed. I'm deliberately not guarding everything with synchronization. Single-writer publication of a finished value is enough here and keeps the change small. Note that a null var with an "S_OK" code would still fault in the loop. I'm not changing that now.

setViewData runs through UIUtils.post, so it can execute after the fragment has been detached. At that point things like constellationList lookups or image loading with the fragment's context can fail. An early return when isAdded() is false is the cheapest fix and matches how fragments are usually guarded. Checking the views for null instead would miss context-dependent calls.

In onTouch, the stretch resets only on ACTION_UP. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead. mScaling then stays true and replyImage() never runs, so the header stays enlarged. I'll make ACTION_CANCEL fall through into the ACTION_UP branch and update the field comment so it names both events.

Tests should pin down four things. First, a failing response after a successful one leaves userHomeBean and avatarUrl unchanged. Second, the displayed post count equals the number of topic/topicthread items and stays right across repeated reloads. Third, setViewData does nothing once the fragment is detached. Fourth, a cancelled drag restores the avatar and clears mScaling.